Every on-device test that needs a signed-in app repeats the same five-step startup: start the device, press Continue, submit, wait for "Sync complete" and press OK. These copies can drift apart. The sign-in routine should live in one place so that a change to it only has to be made once.

In PerformanceNoUpdateTimeTest, and in about ten other OnDevice subclasses (the performance, logs, backup, settings, manage-space and location-prompt tests), each test body starts with the same block. It calls Device.start(), clicks "Continue", calls submit(), waits up to 60_000 ms for the screen to contain "Sync complete" and then clicks "OK". Each file imports stubs.host.Device only for that block. If the first-run flow changes, or the wait needs tuning, every copy has to be edited.

All of these tests already extend OnDevice, and that class holds the shared `device` field. So the natural home is a protected method on OnDevice rather than a JUnit rule or a separate helper class. Tests still call it explicitly because some must do setup first. PerformanceNoUpdateTimeTest rewrites performance.json before the app starts, PerformanceTest sets the time zone, and LocationPromptTest sets the location mode. A @Before method would run too early for those tests. The method body stays exactly the same, so the tests should pass unchanged. Each file's Device import then goes away, unless something else in that file probably still uses it, which needs a quick check.